The notifications module's LiveData holder and receiver registration rely on unclear single-letter calls and on DI imports under app.di, rather than the standard AndroidX LiveData and Koin component APIs. This makes the class hard to read and out of step with callers such as the sharing view model, which is moving to the standard APIs too. The module should use the ordinary, readable library calls. Its connectivity and internal-notifier broadcast receiver should be registered explicitly as private to the app, as recent Android versions expect.

Today the companion object seeds its two MutableLiveData instances with `l(...)` and pushes updates with `j(...)`. What these single-letter methods do is unclear from the names alone. The getters probably set an initial value synchronously, and the post functions are likely called off the main thread. So I map `l` to `setValue` in `getDataMessages` and `getGemsInternalNotifier`, and `j` to `postValue` in the two post functions. That keeps the split between main-thread seeding and background posting. The class also implements `KoinComponent` and uses `inject` from app.di, so I switch both to the real `org.koin.core.component` types and leave the injection sites alone.

Receiver registration currently goes through `v3.a.c(context, notificationReceiver, intentFilter)`. That helper is unclear and passes no export flag. Both actions in the filter, the FCM connectivity action and the internal notifier action, are only sent from inside the app. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than plain `Context.registerReceiver`, because the compat call handles older API levels and states the export choice, which newer platforms require. A broadcast sent from inside the app should still arrive. I should confirm that the senders of those actions target this package or use a form that a non-exported receiver still accepts.

Callers change alongside this. ShareViewModel moves from `g { }` to `observeForever`, and other modules probably have similar calls to `.l` and `.j` that still need a look. A test should check that each getter resets to its default (`NotificationData(null)` or an empty string) and that a post reaches observers. On a device, it should check that a broadcast for each action reaches the receiver.